The SVG viewer stops drawing partway through some ordinary files. A shape with no fill or stroke colour, a colour name it does not recognise, such as "fuchsia", or a text element with more than one word can cut the drawing short, so later shapes never appear. A shape with no colour should come out black, an unknown colour should be ignored, the whole text should be drawn, and the rest of the picture should still render.

Right now `strokeColor` and `fillColor` start out null. When an element has no colour attribute, `applyColor` probably gets null and fails on its first `color.equals`. A seven-letter name like "fuchsia" passes the `color.length() == 7` check, so `Integer.parseInt` tries to read "uchsia" as hex and throws. Text also breaks: the tag has already been split on spaces into `elements`, so for `<text ...>Two words</text>` the current `obj` holds only up to "Two" with no '<'. `obj.indexOf('<',6)` then returns -1 and the `substring` fails. Any of these errors probably ends the drawing loop, which is why the shapes after them are missing.

My fix is to give both colour fields an empty string as their default. The empty string matches no name, so the colour stays black. I also require a leading '#' before parsing seven characters as hex. I could catch the exceptions around the whole loop, but that would still drop the element, so I fix each cause. For text, I append the following elements, each with a space, starting at i+j+1, until a '<' shows up or the elements run out. Running out still leaves an unclosed tag, so that case needs a look. The test should check that an uncoloured circle is black, that a rect placed after the bad colour and the text is still blue, and that the drawn text reaches past the width of "Two ".